The user profile screen gives a signed-in user no way to reach the team's public keys or to confirm their own public key. Both screens exist but cannot be reached from the profile. They should be available from the profile only when the user is logged in, should open over the profile, and Back should return to it. Also, when the user turns on syncing of keys and passwords, the existing identity rows should be marked so the next sync sends all of them again, not only rows changed later.

The profile's view setup already chains helpers such as setupChangePassword and setupLogoutButton, each finding a view in rootView and wiring a click. I am adding one more helper after the password one. It shows the team-keys and own-key entries when AppPreferences reports the user is logged in and hides them otherwise. A logged-out user has no team keys to manage, and GONE keeps the layout from leaving empty space. The own-key entry uses a lambda. The team-keys entry goes through a KeyClickListener that takes the fragment. I expect that listener to call back into onKeyClick, so onKeyClick has to be public, but I still need to check the listener to be sure. Both paths share one method that replaces R.id.container through getParentFragmentManager and adds the transaction to the back stack, so Back returns to the profile. The layout also needs the two entries with those IDs.

The sync checkbox handler currently calls markTableAsUpdateFailed on the sync table manager. What the user needs is for their identity rows to be resent. So I am giving the generic adapter base a markTableAsUpdateFailed that sets STATUS to STATUS_UPDATED on every row matching NOT_DELETED, and calling it on the identity adapter. Putting it in the base class lets other tables reuse it later, and deleted rows stay untouched.

Tests should check three things. The key entries are hidden when logged out and visible when logged in. Each entry pushes the right screen into the container and adds it to the back stack. Checking the sync box marks every non-deleted identity row as updated and leaves deleted rows alone. Whether the old sync-manager call is still needed anywhere else is worth a look.